The play, menu and finish tests wait for screen transitions with hand-written loops that repaint while the screen id stays the same. The limits differ from test to test: some stop after 10 or 20 paints with no pause, others after 40 or 100, some with a sleep between paints and some without. Transitions that depend on real time can run out the loop before the screen changes, so these tests are fragile. All of them should wait in one consistent, device-like way. There is also no test yet showing that ink, lightning, poison and bomb items act when the player touches them.

Right now each test in this class wait for a screen change with its own loop. The energy-loss test repaints up to 100 times with a 30 ms sleep while the screen is 21, then later repaints up to 20 times with no sleep. The depth-change test does the same pair with screens 21 and 24. The in-game menu test repaints up to 10 times with no sleep while the screen is 11. Loops that don't sleep finish in a moment. If a transition depends on elapsed time and not on the number of paints, the loop can end while the game is still on the old screen, and then the assert fails only because of timing.

What I want is one helper that paints the way the device does: keep painting while the screen id equals the one passed in, sleeping 30 ms between paints, and stop after 100 paints. That gives about three seconds at most. I'll name it paintWhile and put it next to paint in GameHost. Every loop in this class then becomes a single call. FinishTest, MenuTest and GameHost's own lead-in to play have the same kind of loop, with limits of 20 or 40, and they get the same call. I'm choosing one fixed limit over a per-call count because the different counts were never meaningful, only leftovers. The cost is that a stuck screen takes about three seconds to fail, which is acceptable. One thing I need to check: in MenuTest, the step after the settings screen apparently needs a paint before the back key acts, so a single paint call goes in there.

The helper doesn't throw when the time runs out. It just returns, and the assertEquals on the expected screen that follows reports the failure. That's the behaviour I want, so no extra check is needed inside the helper.

While I'm in this class I'm adding a test for touch items. I reuse the first slot of the enemies array, set its kind to 17, 21, 14 and 22 in turn, set its speed to 0, clear hit, and place it at playerX/playerY with enemyActive set. The test then polls the canvas flag I expect each one to raise: hitFlash, boostActive, bossMode and paused. It polls with 30 ms sleeps, up to 100 times, because the game thread runs the collisions, not paint.

The test should confirm that each flag ends up true, and at the end that energy is exactly one lower than at the start. That final check pins down that the four items together cost exactly one unit of energy. I still need to confirm that a touched item frees its slot or resets in a way that lets me reuse slot 0 right away. If it doesn't, the loop would be testing stale state.